The device screens no longer build against the shared widgets and dialogs. The shared title views, steppers, segment selectors, check groups and the LED color button group now expose their configuration and callbacks as Kotlin properties rather than Java-style setter methods. The motor pattern selection dialog has moved into the shared faq400advance dialog package, and the plan dialog's keyName argument is now called source. This smart-control fragment must be brought in line so the project builds again. Nothing the user sees or does should change, including the pro and plan checks on microcurrent intensity.

Today this fragment drives every custom widget through setter calls: setDevice and setLed on ledColorButtonGroup, setTitle, setIconUrl and setShowTip on the title views, setValueList and setCheckedTextKey on the segments, setChecked on the check groups, and a family of setOnValueChanged, setNavigateToTip and setOnCheckedChanged calls that take trailing lambdas. It imports MotorPatternSelectListDialog from the faq411 dialog package. It also passes keyName to the plan dialog. All of these are now out of date, so the fix is a faithful translation into property assignments plus the new import path and argument name, with no change to logic.

Most of the work is mechanical: setX(value) becomes x = value, and setOnY { } becomes onY = { }. A few calls keep their method form because the widgets still offer them as methods: setOnPatternSelectClick on motorPattern, setPattern, setCheckLevelKey on the steppers, and setPlanIcon on microcurrentIntensity. I need to check each of these against the widget classes, not assume that every setter changed.

The one non-mechanical spot is in the two check-group listeners. Their bodies use return@setOnCheckedChanged false to reject a change, and that label came from the function the lambda was passed to. Once the lambda is assigned to onCheckedChanged, that implicit label is gone. One way out is to rewrite the bodies as if/when expressions that yield the boolean. The other is to rename the label to match the property. I prefer to put an explicit setOnCheckedChanged@ label on the lambda instead. Every existing return keeps compiling untouched, and the pro-mode guard, which shows the plan dialog, forces the toggle back to index 0 and rejects the change, stays exactly as it is. A rewrite of that branch would risk changing its behaviour for no gain.

There are edge cases to watch in the types and the ordering. ledSegment.valueList receives a possibly null list when the LED pattern or its levels are missing, and checkedTextKey receives a possibly null key, so those properties must be nullable as they are now. I keep the existing order of valueList first and then checkedTextKey everywhere, because the key probably resolves against the current list. Setting microcurrentIntensity.checked = 0 from inside its own listener reproduces the old setChecked(0) call. Whether that re-enters the listener depends on the widget, and the property setter should behave the same way the method did. I also have to be careful where a multi-line mapIndexed argument used to follow a parenthesis. Wrapping it in parentheses after the = keeps the expression intact.

The same treatment has to reach the sibling screens that use these widgets: the 411 settings fragment, which also imports the motor dialog, the 400 device settings fragment, where the view model's setters become properties too, and the 500 smart-control fragment, plus any other callers. The two plan dialog calls here only rename the argument. The value passed is still keyName.

For verification, compiling is the main check. Beyond that, a test should confirm a few behaviours that stay the same. Choosing pro without an available plan shows the dialog, leaves the intensity at index 0 and rejects the change. Picking a different efficacy re-renders the microcurrent view and is accepted. Changing the LED pattern rebuilds the level segment and reapplies the stored level key. The motor pattern dialog still opens from the new package.